Header subtitles sometimes show the wrong top spacing. When a header whose subtitle has custom styling is recycled to show a header without subtitle styling, the subtitle keeps the earlier top padding instead of going back to the layout's default. Unstyled subtitles should always show the default spacing, whatever the view displayed before.

In the subtitle branch of binding, the styled path applies the style's color and text size and probably also changes the subtitle's top padding. The unstyled path resets color to CmsTheme.SUBTITLE_COLOR and text size to 16, but it never touches padding. Because RecyclerView reuses holders, a view that once held a styled subtitle keeps that padding when it later shows an unstyled one. The layout's original value is gone once it has been overwritten, so I have nothing to restore it from.

I'll capture the original paddingTop the first time a subtitle is bound, before any styling runs, and store it as a view tag keyed by R.id.tv_header_subtitle. Checking for a null tag means it is written only once, so it stays the layout value and never a styled one. The unstyled branch then resets the top padding from that tag and leaves left, right and bottom as they are. A tag keeps the value on the view itself, and I don't need to hardcode a dimension that could drift from the XML. A test should bind a styled header, then an unstyled one to the same holder, and assert the top padding equals the inflated default.